Marking an order as delivered in the order list currently has two nearly identical request-and-callback blocks: one for business users hitting the manager ship endpoint, one for everyone else hitting the plain ship endpoint. The success, failure and error handling is copied line for line, and only the first copy carries the explanatory comments. This makes any fix to toasts or loading-view handling easy to apply to one path and forget in the other. I want a single handling path for both user types, with identical user-visible behaviour and the comments kept.

Right now, when the "mark delivered" action fires in FragmentOrderList, the code calls showNoDataLoading and then branches on AppUtilsKt.isTypeBusine(). Each branch builds its own ApiService through RxHttpUtils.createApi and fetches the token with UserPrefManager.getToken(getActivity()). Then it calls either updateManagerShipUpStatus or updateShipUpStatus with the order id and "5", composes Transformer.switchSchedulers(), and subscribes an anonymous AppObserver<StatusModel>. The two observers are the same. On success with status 0 they toast "已配送更新成功" and call requestData, and otherwise they toast "更新失败". On fail they hide the loading view and toast "更新失败". On onError they hide the loading view and show the network error toast.

The only real difference between the branches is which endpoint method gets called. Everything after that is duplicated. The comments about status 0 and the loading view are in the business branch only, so a reader of the other branch gets no explanation of why fail and onError hide the loading view while success does not.

The simplest fix is to create the api and token once, pick the observable with a ternary on isTypeBusine(), and chain compose and subscribe a single time. This only type-checks if both endpoint methods return the same observable type. They must already, because each is composed with the same transformer and subscribed with an AppObserver<StatusModel>, but I should confirm the declarations in ApiService. I could pull the observer out into a field or helper method instead. I prefer inlining it once, because it captures orderId context and fragment methods, and a separate method adds indirection for little gain. Keeping the anonymous class also keeps the comments next to the code they describe.

Behaviour must stay exactly the same. That means the same "5" status value, the same toasts, hiding the loading view only on fail and onError, and relying on requestData's success to hide it otherwise. One thing I notice is that a non-zero status on success shows "更新失败" without hiding the loading view, in both branches alike. This refactor carries that over unchanged, and it deserves a separate look rather than a silent change here. Evaluating getActivity() for the token once instead of per branch makes no difference, since only one branch ever ran.

Nothing else in the file needs to change. A test should mock ApiService and check three things. A business user triggers updateManagerShipUpStatus and a non-business user triggers updateShipUpStatus, both with the token, order id and "5". Status 0 leads to requestData and the success toast. Fail and error both hide the loading view with their respective toasts.